When an area with no task list is shown in a recycled row of the areas list, the row can still display tasks that belong to a different area. Areas without tasks should show no task items, so users never see another area's tasks under the wrong heading.

In the area row bind, when `area.getTasks()` is non-null I set a layout manager on `holder1.taskRecycler` and attach a new `TaskAdapter`. When the list is null, nothing touches `taskRecycler`. A recycled view holder therefore keeps whatever adapter it was last given, which is another area's. The existing comment claims recycled rows never show foreign tasks, but that only holds for the non-null branch. The fix is to clear the adapter with `setAdapter(null)` in an else branch. I prefer this over attaching an empty `TaskAdapter` because it needs no listener and no placeholder list. I also update the comment so it covers the null case.

The `noTaskLayout` visibility and `totalText` already handle a null list, so those need no change. A test should bind a holder to an area with tasks, then rebind it to an area whose task list is null, and check that `taskRecycler` has no adapter afterwards.